Saving user tags writes them to local preferences before the server has answered, so a failed or rejected save still leaves the phone showing tags the server never stored. Local tags should only change once the server confirms the save.

Right now saveTags in SetUserTagFrag shows the loading indicator and writes the tag names into PreferenceUtils under "tags" straight away. Only after that does it post the ids to set_tags with a SaveCallback. If the request fails, or the server replies with a non-200 code, the local copy has already changed and no longer matches the server. The fix is to keep the tag string until we know the outcome. I'll hand it to SaveCallback through its constructor and drop the early write and the PreferenceUtils import from the fragment.

In onSuccess, the callback parses the body as an ApiResponse. When code is not 200, it shows resp.msg, hides loading and returns without persisting. Otherwise it writes "tags" and carries on updating the personal center. This matches the code check going into HobbySaveCallback and SetBirthdayCallback. A test should confirm that the preference stays untouched on failure and on a non-200 reply, and is written on a 200 reply.